The ad-selection helper in the splash screen activity uses local names that hide what each value is. The incoming ad is called `adIn`, the matched ad is `ad`, the preferred pick is `firstAd`, and the resolved choice is `secondAd`. This makes the comparisons that decide whether to reload an ad hard to follow and easy to get wrong when the code is edited. The variables should be renamed so each one describes its role in the selection. Behaviour, logging and return values must stay exactly the same.

Right now `selectBestAd` takes the loaded ad and asks `EcpmAdSelector` to match it against `adSlotIds`. It then picks a preferred ad from that match and sets `hasAmazon` when the preferred ad is non-null and differs from the matched one. Next it resolves a final ad and returns null if there is none. Last, it reloads by position when the resolved ad equals the matched ad but not the one passed in. The names `ad`, `firstAd` and `secondAd` suggest an ordering that does not exist. "second" in particular reads like a fallback rather than the final choice. That makes the reload condition, which compares three of these values, hard to check by reading.

I'll rename the parameter to `loadedAd`, the match result to `matchedAd`, the pick to `preferredAd` and the final value to `resolvedAd`. The Chinese comment above the reload check says that when the chosen ad is the match result rather than the ad passed in, it is requested again by its position. With the new names, the code now says the same thing as that comment. I'm keeping the structure, the `final` modifiers, the null check and the three `DebugLog` calls with their `SplashStringDecoder.decode` arguments untouched, because this is meant to be a pure rename.

The parameter name is local to the method, so callers need no change. No test should see any difference. If there is coverage, it should check that a null resolve still returns null, and that `reloadAd` is called with `true` only when the resolved ad equals the matched ad and differs from the loaded ad.